The sign-up and login dialog talks to Firebase through short, unclear method and type names (such as `auth.a(...)`, `task.b()` and `com.google.firebase.auth.d_2`) that do not match the documented Firebase Auth and Realtime Database API. That makes the dialog very hard to read and to check against the SDK, and it ties it to names nobody can look up. The dialog should use the standard, documented Firebase calls and the project's current view-helper and animation call style. Behaviour must stay the same for sign-up, login, username registration, password reset and the live username check.

Today the dialog calls Firebase almost entirely through opaque names. Password reset goes through `AppState.auth.a(email)`, sign-up through `auth.b(email, password)` and sign-in through `auth.a(email, password)`. Results are typed as `com.google.firebase.auth.d_2`, success is tested with `task.b()`, and the current user is read with `auth.a()`. The username transaction reads `mutableData.b()` and writes with `mutableData.a(user?.a())`. The display name is set through a chain built on `com.google.firebase.auth.s.a_2()`, and the live username lookup uses `usernameRef.b(...)` with `dataSnapshot.a()`, `.b()` and `.d()`. The intent is clear from the surrounding logic and log messages, but none of these names can be checked against the SDK documentation.

My plan is to map each call to its documented equivalent. The mapping is `sendPasswordResetEmail`, `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `Task.isSuccessful`, `currentUser` with `email`, `uid` and `displayName`, and `MutableData.value`. Reads and writes of the transaction value both go through that property. I use `DataSnapshot.value`, `key` and `exists()`, plus `addListenerForSingleValueEvent` and `DatabaseError.message`. The profile update becomes `UserProfileChangeRequest.Builder().setDisplayName(username).build()` passed to `updateProfile`. The listeners become `OnCompleteListener<AuthResult>`, which needs imports for `AuthResult` and `UserProfileChangeRequest`. The log strings keep their wording, so their output stays the same.

In the same pass I move the view helpers to the receiver-first form. That covers `button.setTapHandler(...)`, `errorIcon.setInvisible(true)`, `imageView.setImageResourceSafe(...)`, `editText.enableInput()`, `hideKeyboard()`, `tintImage` and `applyTextColor`. The util file keeps two-argument wrappers such as `setInvisible(view, invisible)` that only delegate to the extensions, so the old calls would probably still compile. Calling the extensions directly reads better and matches how the rest of the Kotlin code is meant to look. The animation callbacks also change: `fadeOut` and `hideDialog` take a lambda named `completion` rather than `onFinish`. I still need to confirm that both helpers declare that exact parameter name, because a named argument that does not match will fail to compile.

The edge cases stay as they are. The transaction still commits only when the node value is null and aborts otherwise. If `adHelper.user` is null, the transaction writes a null uid, as before. The result of `updateProfile` is still ignored. Failures are still shown only when `task.exception` is a `FirebaseAuthException`. The single-value lookup still does nothing in `onCancelled` beyond logging, so `usernameAlreadyExists` keeps whatever value it had. `togglePasswordVisibility` still switches `inputType` between 129 and 145 and swaps the icons. None of that logic changes.

Beyond this dialog, other callers have already had the same treatment, for example the leaderboard manager's buffer and client types. `AppState.auth` and `adHelper.user` must really be a `FirebaseAuth` and a `FirebaseUser`, and that still needs a look. Any other dialogs that call `fadeOut` or `hideDialog` with `onFinish` also need updating.

A test should pin down the observable flows. A successful sign-up should set `adHelper.user` to the current user, run the username transaction, set the display name, hide the dialog and save `hasSignedUp`. A taken username should abort, show "Username already exists" and disable the other fields. A successful sign-in should hide the dialog and save the flag. Password reset should call the reset API with the typed email. The password toggle should flip the input type and the icon both ways, and the close button should still dismiss the dialog through `show()`.